The timetable viewer can only show night lectures. Its grid drops every entry that is not a night lecture, so day lectures cannot be laid out on a weekly grid at all. We want a day timetable that looks and behaves exactly like the night one: the same grid and styling, where each call to set the data replaces what was shown before. The only difference is that it shows day lectures instead of night ones. The existing night timetable must keep working as it does now for current callers. Separately, the grid should have the nine rows its stated size is built for.

Today `NightTimeTableViewer` builds an inner `NightSchedulePanel`, and `setDatas` hands the list straight to it. The panel walks each `SimpleTimeData`, reads its `Times`, and skips the whole entry when `getDayAndNight()` is not `DayNight.NIGHT`. That hardcoded constant is the only thing tying the grid to night lectures. Everything else is independent of day or night: the layout, the alternating odd and even colours, and the placement of each `Time`. `Times` already sorts every lecture into DAY or NIGHT, depending on whether its blocks carry "야".

The code suggests two ways to get a day view. One is to copy the viewer and change the one comparison, which means duplicating hundreds of lines of layout code that would then drift apart. The other is to make the filter a parameter. I am choosing the parameter. The viewer keeps a final `dayNight` field, and the public no-arg constructor delegates with `DayNight.NIGHT`, so existing callers see no change. A new protected constructor takes the `DayNight`, and `getJpnCenter` passes it into the panel's constructor. The filter then compares against that field, not the constant. A day subclass in `gui.diaog` calls the protected constructor with `DAY` and then feeds in its data. The comments in `setDatas` and in the filter loop need rewording so they no longer say "NIGHT".

While in the panel I also want to fix the row count. `rowHeights` and `rowWeights` each have ten entries, but the preferred size comment says 486 is nine rows of 54. So both arrays should have nine entries to match the size the panel declares. Whether nine rows are enough for the periods day lectures actually use still needs a look against the rest of the panel's placement code.

One edge case: `Times` starts as DAY and only flips to NIGHT when it finds a "야" block. An entry whose text parses to no blocks therefore counts as a day lecture. It should still draw nothing, because it has no times to iterate. Tests should pin down three things. The day viewer shows only DAY entries and the default viewer only NIGHT ones. A second `setDatas` call replaces the first. A lecture with several blocks appears in every one of its cells, in the matching viewer only.